The shopping-cart binding classes still use the old names. Clicks go through a callback named after internal generated code. Listeners are attached through the plain click-listener helper, so click tracking does not record them. The item variable is registered under an old BR id. The top-preferential item binding should follow the same click-callback contract, tracked listener helper and BR names as the rest of the module.

Today ShoppingCartTopPreferentialItemBinding2 overrides _internalCallbackOnClick for its numbered click callbacks. In the full-rebind branch, bit 0x4, it attaches mCallback2 to iconView through ViewListenerUtil.setOnClickListener, and setVariable matches BR.itemModel before calling setItemModel. The other binding classes in the cart and dialog code are moving the callback to onViewClick and their listeners to setTrackedClickListener. Once the callback interface renames its method, this class probably stops compiling or stops receiving clicks. And if the layout variable is now named item, BR.itemModel probably no longer exists, so setVariable would never assign the model.

I am renaming rather than adding a forwarding method, because the override is final and the interface contract should have one name. I change BR.itemModel to BR.item but keep the setter setItemModel, which is only the Java method name. The BR.itemListener branch and the rounded background call stay as they are. I still need to check that the layout XML declares a variable named item and that callers pass it by that id. A test should bind a model via setVariable(BR.item, …), check it returns true and that the fields populate, then click iconView and confirm it reaches onViewClick and the tracking hook.